Device discovery sometimes misses controllers on the network. If one discovery reply fails to process, the replies after it can arrive cut short and get lost too. Discovery should keep reading every later reply at full length even after a bad one. Errors in the step just before the bubble-up event should show up instead of being silently swallowed. The inner listener's reply counter should stay consistent when events come from more than one thread.

In the UDP discovery loop, DatagramPacket.receive shrinks the packet length to the size of each reply. The code only resets it with packet.setLength(buffer.length) at the end of the try block, after the UDPDiscoveryData is built and added to Installer.getCurrentIPs(). If parsing or adding throws, the empty catch skips the reset. The next receive then reads into a shortened buffer and truncates a good reply. Moving the reset into a finally block makes it run on both paths. I prefer that to copying the call into the catch, because finally also covers any exit added later. Elsewhere, the catch before the event firing is empty, so I print the exception. The innerListener's propertyChange increments taskCounter, and that increment isn't atomic. Making the method synchronized keeps the count right if events come from different threads.

A test should send one malformed reply followed by a full-size valid one and check that the valid one is parsed whole. It should also fire PROP_BUBBLE_UP events from two threads at once and check the counter's total.